The adapters and editor screens carry dead code, such as unused screen-height locals, throwaway view-holder variables, duplicate assignments and unused Uri values. That noise triggers lint warnings and hides what the sizing logic actually uses. Clean it up without changing behaviour.

In IconAdapter, onCreateViewHolder builds an IconViewHolder, stores it in a local and returns the local after a blank line. The holder's constructor reads the display metrics into both screenHeight and screenWidth, but the sizing comment and the code depend only on the width: each cell is half the screen width, to match the two-column grid. screenHeight is never read. I return the new holder directly and drop the height local. The metrics call and screenWidth stay exactly as they are, so the cell size does not change.

The same pattern shows up across the project. FrameAdapter, CardAdapter and CameraAdapter each read a height they never use. CardAdapter has a redundant cast and another temporary holder. CameraAdapter builds Uri values that nothing uses, and once they go its android.net.Uri import is probably unneeded. NewTestPortrait creates its DisplayMetrics twice, nulls imageUri just before reassigning it, and keeps an unused imageUris. I'm leaving the width-based branches and the intent keys alone. No new test is needed beyond confirming that the build passes, lint is quieter, and cell sizes still come out at half the width.